The sign-up activity no longer builds against the rest of the app. Several things it depends on have been moved or renamed elsewhere: the password error description types, the string resources, the favorite-store property type, the navigation entry points and the password policy accessor. The sign-up presenter and the password strength validator already use the new locations. The activity should compile against the current modules and keep behaving as it does now: the same password error messages, the same after-sign-up navigation, store selection and terms link. Until it builds, sign-up cannot ship.

SignUpActivity still imports the password error descriptions (PasswordLengthError, PasswordMissingDigitError and the rest, plus ErrorDescription) from app.validation. Those objects now live in a top-level validation package, and PasswordStrengthValidator already imports them from there. The activity's `when` over the error description decides which string the passwordLayout shows, so it has to match on the same objects the validator returns. Importing stale copies would break the build or, worse, make every branch miss. SignUpPresenter already refers to the store number as an alias of app.userproperty.FavoriteStoreUserProperty, so I'll use the same alias in the activity. That keeps every StoreNumber reference in the body unchanged. I'll do the same for StringResources, aliasing com.zipscene.mobile.sns.R.string, so calls like StringResources.min_character_error stay as they are.

Next come the API renames. The password policy no longer exposes minLength, and the validator now reads its threshold from counters.primary. In the activity, the length message reads passwordPolicy.primary. I'd like the number in the message to match the rule the validator enforces. The validator reads api.counters and the activity reads api.passwordPolicy, so I still need to confirm those two give the same value.

The navigation object's methods have changed names as well. The activity calls openMain after sign-up when not coming from Screen.Checkout, selectStore for the favorite-store picker with FAVORITE_STORE_SELECTION_REQUEST, and openTerms from the clickable terms span. The names available now are onAuthPause, startAuthForResult and onAuthResume. They don't describe their targets the way the old ones did, so before relying on them I want to check in the navigation implementation what each one opens. The checkout condition itself stays as it is. Coming from checkout, the activity only finishes; from any other screen it also navigates.

I'm keeping the edit to imports and call sites. I could copy the moved types back into app.validation, or add forwarding methods with the old navigation names. Either would split the code into two places that can drift apart, and the presenter and validator have already moved. The validator now also returns PasswordMissingLetterError for a missing lowercase letter and PasswordMissingDigitError for a missing digit. The activity's mapping from error type to message keeps working without changes.

For tests, a Robolectric test of the activity, or at least of the error-to-message mapping, should check a few things. PasswordLengthError should produce min_character_error formatted with the policy value. PasswordMissingDigitError should give one_number_error, and PasswordMissingUppercaseError should give upper_case_error. The navigation calls also need checking: from a non-checkout screen, finishing after sign-up should reach the expected screen. Tapping the store view should start the picker with FAVORITE_STORE_SELECTION_REQUEST, and tapping the terms text should open the terms.